In the spatial sampling method of SamplingInference, the local variable holding the native handle of the output datasource is named outPutDatasource. It reads as if it were the datasource object itself and does not match the other handle names. It should be renamed for clarity, with behaviour left the same.

The method already gets a native handle for each input before calling SamplingInferenceNative.jni_InternalSpatialSampling. Most of these use a "Handle" suffix, such as reportingUnitHandle and parameterHandle. The long for oOutputDatasource is the odd one out: it is called outPutDatasource. The capital P makes it easy to confuse with the oOutputDatasource parameter, and the missing suffix hides that it is a raw handle and not an object. I am renaming it outputDatasourceHandle so it follows the same pattern as the other locals.

Only two places use it, the assignment from InternalHandle.getHandle(oOutputDatasource) and the argument passed to the native call, so both change together. The argument order and value stay the same, so the JNI call is unaffected. This is a local rename, so no public signature changes. Existing tests should still pass with no new assertions. A quick compile is enough to show nothing else in the method used the old name.